The two-actor interactions, grandma milking the cow among them, bump the shared turn counter by writing the inherited property directly. Every interaction should advance it through its getter instead, so each one goes through the same access path. Turn-taking and scene pacing must not change.

In `InteractionGrandmaCowMilk`, both `thinkingA` (the grandma side) and `thinkingB` (the cow side) start their turn by doing `counter++` on the inherited counter. The same direct increment shows up in the snowball, photo and stork-baby interactions. In the snowball and photo interactions that increment is what passes the turn to the other actor. Those classes still read it as `counter` in their `counter % 2` checks. I am probably changing how the base class exposes the counter, so writes have to go through `getCounter()` instead of the property. The simplest consistent move is to change every increment site the same way and leave the rest of the logic alone.

I still need to check that incrementing through the getter form is accepted. It must write back to the same stored value, not to a temporary copy. Otherwise the turn would never advance, and the scenes, `step`-driven ones included, would stall or repeat. Other subclasses that aren't part of this set probably need the same edit. A test should drive both sides of the milking interaction and check that the counter rises by one per call and that the turns alternate.